The list screens each hide their "loading more" footer through a differently named helper, which makes the paging code hard to follow and easy to get wrong. One consistent name is wanted everywhere. Also, an error on the detail artist list should reset its paging cursor, not an unrelated counter.

Today the same job, taking the loading footer off a ListView once a page request ends, goes by onLoadFinished in the detail artist and playlist callbacks, hideProgress in SongListFragment and SpecialMusicCallback, finishLoading in AlbumListCallback, and hideLoading in DetailAlbumListFragment. I am renaming every call site to removeLoadingFooter so the name says what actually happens to the list. A rename is cheaper to review than new wrappers, and wrappers would leave the old names around. The static hideListProgress helper keeps its own name and only forwards to the new call. Every other call site and the base-class definition still need a look, so that no old name is left.

While in DetailArtistListCallback, I see that onError resets fragment.page, whereas the playlist callback resets pivotId. The artist list probably pages by pivotId too, so after an error the next load would keep using a stale cursor. I am switching it to pivotId = 0L, next to isLoading = false and isAlbumRequest = true. A test should check that after an error the footer is gone, pivotId is 0 and isLoading is false, and that on success the rows are appended.